Robolectric tests share one JVM, so state left by earlier tests leaks into later ones. Two sources of leakage remain. Earlier home screens stay registered as observers of the event badge singleton. Glide also keeps its state, so its image loads answer on a previous test's threads. Each test should start as if in a fresh process.

FreshProcess runs before each test's Application is created. It already resets three things: ARouter, through the cleared static state invoked by reflection; FragmentUtils.currentIndex; and ClickUtils.sLastClickTime. Two singletons still survive between tests. The EventBadgeItem instance keeps observers registered by earlier tests' home screens, so a badge update can reach a dead activity from a finished test. Glide's singleton also outlives the test, and its loads come back on the executors and threads of the previous test.

I'll reset both inside the same reflective try block. I'll call Glide.tearDown(), which releases the singleton so the next use builds a fresh one. I'll call deleteObservers() on EventBadgeItem.getInstance(). deleteObservers is probably inherited from java.util.Observable, and getMethod finds public inherited methods, so looking it up on the runtime class should work. Using reflection keeps the plugin free of compile-time dependencies, the same as the existing resets, and any reflective failure becomes an IllegalStateException. I'll update the class comment to match. A useful test runs two home-screen tests in sequence and checks that the second sees only its own badge observer and gets no stale Glide callbacks.